The Epoxy model classes in the discovery feature, such as SettingsButtonItem_, do not line up with the libraries they are meant to use. Click handlers are typed with ClickListener and Unit from packages that are not the Kotlin ones. The lifecycle listeners are invoked through methods named a() and h(...), which carry no context or the wrong argument order. These models need to accept the Kotlin Function1/Unit callbacks that the base item classes expose. They also need to call the real Epoxy bound, unbound, visibility and visibility-state callbacks with the model, holder and values, so that listeners registered by controllers actually receive meaningful calls.

In SettingsButtonItem_ the buttonClickListener setter and getter are typed as ClickListener<? super View, Unit>. The type comes from a functions package and Unit from common, and neither matches what a Kotlin base class would expose through getButtonClickListener. The listener dispatch is worse. handlePostBind calls onModelBoundListener_epoxyGeneratedModel.a() with no arguments. onVisibilityChanged and unbind also call a(). onVisibilityStateChanged calls h(visibilityState, this, holder). None of these names appear on the Epoxy interfaces the fields are declared as, such as OnModelUnboundListener and OnModelVisibilityChangedListener. Any listener a controller attaches would therefore either fail to compile against or get no model, holder or position.

The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit for the click handler types, which is how a Kotlin (View) -> Unit property appears from Java. Each listener call becomes the real Epoxy method with the full argument set. onModelBound gets this, holder and the position. onVisibilityChanged gets this, holder, the two percentages and the two total dimensions. onModelUnbound gets this and holder. onVisibilityStateChanged gets this, holder and visibilityState, which also moves the state from first to last argument. I could add adapter shims that keep a() and h(...) and forward to the right calls. That would keep misleading names in generated-style code and still leave the arguments unclear, so direct calls are better.

The existing order of events stays as it is. The visibility listeners run before the super call, unbind runs super first and then the listener, and every dispatch stays behind its null check. The onMutation call before super in the setter also stays, so models already added to a controller still reject changes. The same imports and calls need fixing in the sibling models: SettingsContinueCancelItem_ for both cancelOnClick and continueOnClick, DiscoveryPolicyItem_ for clickListener, and SettingsInfoItem_. Any remaining models in the package with the same pattern probably need it too. DiscoveryPolicyItem_ imports lang.Unit rather than common.Unit, and SettingsInfoItem_ imports callbacks.ClickListener rather than functions.ClickListener, so I should search for every variant rather than one string.

A test should register each listener type on a SettingsButtonItem_ and check the arguments it receives. The bound listener should get the same model instance, holder and position. The visibility listener should get the four values in order. The state listener should get the visibilityState unchanged. The test should also confirm that the visibility listener fires before the base handler and that the unbound listener fires after super.unbind. Finally, it should check that a Kotlin lambda passed to buttonClickListener comes back unchanged from the getter.